The gradient editor screen still refers to the old palette type, but the palette model has been reorganised into a single palette class holding its individual gradients. The editor must accept and edit one of those gradients so the editing screen keeps working.

Today the fragment imports the nested class Palettes.Palette. It uses that type for its public palette field and for the parameters of loadPalette and reloadPalette. The activity now builds gradients with palettes.new Entry(...) and passes palettes.swatches.get(selectedIndex) into reloadPalette, so the fragment has to take Palette.Entry in all three places. Java has no type alias, and keeping the old nested class next to the new one would leave two parallel models with nothing to convert between them. A straight retype is the clean option.

The behaviour inside stays the same. loadPalette still returns early on null, and reloadPalette still hands stops to the stop adapter. The activity reads editorFragment.palette.stops and name, so I need to check that Entry keeps both fields. Presenter now seeds a "Default" entry when swatches is empty, so index 0 probably exists on a fresh install. A test should load an Entry, reload it, and confirm that the adapter holds its stops and that a null palette changes nothing.